The settings tree and its pages are being restructured, and the settings search loader has not kept up. It still relies on the old page type and on helper names that no longer match, so it no longer fits the new structure. A plugin's page is now the generic page base type, not necessarily a full settings panel. The search index should still be filled from plugin pages, custom link pages and child link pages. Rows whose key is selected in the feature selector should still be left out. Users should still find any setting by search, from whichever thread the loading runs on.

Right now the loader walks the plugin tree and builds search rows. Generic plugins go through addGenericRow, which asks the plugin for its page and hands it to addPanelRow. Custom links go through addCustomLinkRow, and child links are refreshed through the link's getLinkPanel. Every one of these touches Swing. So each call site checks SwingUtilities.isEventDispatchThread and either calls directly or wraps the work in a small task object run with invokeAndWait. Components inside a page are visited through Traversals.create with a visitor object. At the end, every cached or fresh row whose key is not selected in the feature selector is turned into an entry and added to the search.

The cause is the restructuring of the settings model. ConfigPlugin now stores its page as the generic ConfigNode from feature.configure.panels.generic, and ConfigPanel is only one subclass of it. addGenericRow still declares its local as ConfigPanel, and addPanelRow takes a ConfigPanel, so they no longer match what getPanel hands back. I could cast to ConfigPanel, but that would throw on any page that is a plain node, and those pages would vanish from search. Widening both methods to the base type is the honest fix, provided the body of addPanelRow only uses what ConfigNode offers. I still need to check that against the rest of the method.

There is a naming trap. The settings window code uses two different types called ConfigNode: one in feature.configure and the generic page one in feature.configure.panels.generic. I don't know for sure which one an unqualified name would resolve to in this loader. So I'll write the fully qualified generic name in both signatures rather than add an import that could pick the wrong class or collide.

The rest is renaming to match the reorganised helpers. The task and visitor classes that wrap the EDT work get names that say what they do: refreshing the root plugin, adding a generic plugin row, adding a custom link row, refreshing a link child, and visiting components for search. The row-to-entry call becomes toEntry, to match the row type. The package-level static bridges that let those helpers reach the private methods become bridge* instead of access*. Their bodies stay the same and still just forward to addGenericRow, addCustomLinkRow, isSearchable, addComponentEntry and addListEntries. Each helper class has to be updated in step so it calls the new bridge names, or the build breaks. Any other caller of the old access* names needs a search too.

On edge cases, addPanelRow already returns early on a null page, and that should stay true for the widened type. The invokeAndWait paths still catch InvocationTargetException and log its cause, or catch a general Exception, so a failing page should still not stop the whole load. The feature-selector filter runs after the build step, and its comment says it covers cached and fresh rows alike. Only the entry conversion call changes there.

A test should load a tree holding a plugin whose page is a plain generic node, a plugin whose page is a full ConfigPanel, a custom link and a link with children. It should check that rows appear for each, and that a key selected in the feature selector produces no entry. It should run the load once on the event dispatch thread and once off it, so both the direct and the invokeAndWait branches are exercised. A plugin with a null page should add nothing and not throw.